Total-return setting code compares entity type ids against bare literals. The share class type is written as 11, index as 4 and benchmark as 2, and these are repeated across the open-entity action, filters, panels and views. Readers cannot tell what 11 means without looking at the typology table. A renumbering would silently break every check. The checks should name the entity type they mean, with behaviour unchanged.

In OpenEntityAction, the CONFIG branch and getPortfShareId both check a TotalReturnSettingType setting. Each calls IntegerUtils.notEquals(11, ENTITY_TYPE_ID) and throws InvalidCodeException with "Wrong entity type on setting : " when the id is anything else. The same 11 turns up in the currency filters, TransposedView, SettingEditionPanel, ShareTotalReturnSettingsPanel, ViewSettingFromResultMoAction and ShareSelectionPanel. The benchmark (2) and composite index (4) checks also use literals. The typology model already has TEntityTypeType, so I will use its named id, PORTF_SHARE, rather than add a private constant here. A local constant would just copy the magic number into one more place. I import TEntityTypeType and swap the literal in both checks. The exception path and message stay as they are.

The one thing to verify is that TEntityTypeType.PORTF_SHARE really is 11. The values for INDEX and BENCHMARK used elsewhere should also match 4 and 2. The constant probably has to be an int or Integer that fits IntegerUtils.notEquals and Integer.valueOf. Comments in other files that still say "11" can stay, but they should be reviewed. A test should pin down that a setting with the share type passes getPortfShareId, and that any other type still throws InvalidCodeException.